The inspection screen that submits a hazard report keeps its form selections in fields whose names no longer describe what they hold. The hazard level and the influence level are integer codes but are named as if they were strings. The rectification person field holds the selected user's id, but its name says it is a display name. Anyone reading the submission code gets the wrong idea about what is sent for "level", "level_influence" and "user_liable". Please rename these so they state what they carry. Behaviour and the values sent to the server must stay exactly the same.

Three fields in RFIDExamineInspectActivity are misnamed. levelStr is an int that defaults to 1 and is set to 1 through 4 from the 一级 to 四级 labels in the level dialog. effectLevelStr is an int with no explicit default, so it is 0, and it is set to 0 for 严重 and 1 for 一般. amendNameStr is a String, but the rectification dialog puts String.valueOf of the selected user's getId() into it, and the displayed name goes only into the amend view. The comments there already say that the name and the id are stored separately. The submit builder sends these as level, level_influence and user_liable. The "Str" and "Name" suffixes are leftovers that mislead.

I will rename them by what they hold: levelCode, effectLevelCode and amendUserId. I am keeping the types as they are. Turning the levels into enums, or making amendUserId an int, would change how the values get serialised in the addParams calls. That goes beyond a rename, and the server contract depends on those exact strings. String.valueOf on an int yields the same text no matter what the variable is called, so the outgoing request does not change.

Everything that uses these fields has to move together. That means the declarations, the assignments in the level, influence and rectification dialog handlers, and the three addParams calls. The comment in the level handler that mentions levelStr by name must be updated too, or it will point to a field that no longer exists. The local amendName in the rectification handler holds the real display name, so it keeps its name. checkTimeStr really is a String, so it stays as it is. I should also search the project for anything that reads these fields through reflection or by string name. They are private, so that is unlikely, but it still needs a check.

The edge cases stay as they are. If the user never picks a level, 1 is sent. If they never pick an influence level, 0 is sent, which means 严重. If no rectification person is chosen, amendUserId stays null and null is passed to user_liable, as it is today. I am not changing any of these defaults here. They are separate questions, and mixing them into a rename would hide a change in behaviour.

A test for this should confirm that the request is the same as before. For a given set of dialog choices, the level, level_influence and user_liable parameters should match what was sent before the rename. For example, picking 三级 and 一般 and a user with id 42 should send "3", "1" and "42". The untouched defaults, "1" for level and "0" for influence, should also still be sent. A clean compile shows that no old references remain.